This file imports the coroutine base class, the two-argument function interface, the intrinsics helper, the long reference holder and the unit type from project-local package paths. It should import the real Kotlin runtime types instead. That way it matches the rest of the codebase and interoperates with Kotlin-compiled code that expects those exact runtime classes.

Right now the file pulls SuspendLambda, Function2, Intrinsics, LongRef and Unit from project-local packages under net.sydalor.android. Other files that change alongside it import the same kinds of types from a different set of local packages, for example Unit from core, base or lq0, and Intrinsics from jvm, runtime, intrinsics, checks or ar0. Those files are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This file should follow the same pattern, so LongRef becomes kotlin.jvm.internal.Ref.LongRef. I swap only the import lines and leave the usage sites alone. That works if the local types have the same member names as the Kotlin runtime ones, which I still need to check.

Imports that are not plain runtime types stay where they are, such as CoroutineScope, Pair2, ResultChecks and the flow classes. The local class files behind the swapped types probably become dead once every file migrates, so I still need to check for leftover references. A compile of this file, plus a check that the suspend lambda still resumes and returns Unit, is the test that matters here.